The layers edit screen spells out fully qualified class names inline: net.minecraft.ChatFormatting appears in every status and chat message, and net.minecraft.client.gui.GuiGraphics appears in the render signature. The rest of the codebase uses ordinary imports, and the same tidy-up is being made elsewhere for the event bus type. The long inline names make the validation and save code noisy and harder to scan. The goal is a purely stylistic cleanup. Colours, messages, layout, validation and save behaviour must all stay exactly as they are now.

SandboxLayersEditScreen already imports the GUI classes it uses most, such as Button, EditBox and Tooltip. Two types still appear fully qualified wherever they are used. The first is ChatFormatting. It shows up in every withStyle call in the add path, which covers the empty block, bad block, bad height, height range and parse-failure errors plus the green "added" confirmation. It also shows up in the save path: the empty-list and invalid-entry errors, the yellow saved_file_only message, the gray saved_hint message, and the getColor calls in render. The second is GuiGraphics, which appears in the render override's parameter list.

Nothing is broken here. The cost is readability. The validation branches each carry the package prefix on their wrapped second line, which buries the one thing that differs between them: the translation key. I want those branches to read as a plain list of key and colour pairs. The same treatment is being applied to IEventBus in Config.registerChunkGenerators and ModAttachments.register, so the codebase should end up consistent.

The fix is to add two imports, net.minecraft.ChatFormatting and net.minecraft.client.gui.GuiGraphics, and use the simple names everywhere. I considered a different route: pulling the repeated "translatable then withStyle RED" pattern into a small helper. That would shorten the code further, but it changes structure and should be its own deliberate change. This one stays strictly mechanical, so a reviewer can confirm that every replacement is a one-to-one swap of the qualified name for the simple name.

The edge case that matters is name collision. Before importing either type I need to check that nothing else in the file already uses the simple name ChatFormatting or GuiGraphics. That means no other import, no nested type and no static import. Otherwise the simple name could resolve to the wrong class or fail to compile. I also need to keep the render override's signature matching Screen.render, and since it is the same type under a shorter name, the @Override still holds. In the import block, both new lines go above the existing net.minecraft.client.gui.components imports, which keeps the alphabetical ordering.

No behaviour changes. The add flow still rejects an empty block id, rejects an unparsable or unregistered ResourceLocation, and rejects a non-numeric height. It still rejects heights outside 1 to 384 inclusive and re-checks the entry with SandboxLayerSettings.parseLayer. On success it clears the block input and resets the height input to "1". The save path still refuses an empty list and still rejects any entry that fails parseLayer. It still shows the file-only or hint message depending on isLikelyDedicatedOrNoIntegratedServer before it returns to the parent screen. Render still draws the title at TOP_TITLE, the instructions at TOP_HINT, and a non-empty status 22 pixels above the footer. I should leave no stray fully qualified ChatFormatting reference behind, so I'll search the file once for the full prefix after editing.

Since nothing functional changes, no new test is strictly required, and compilation is the main check. If the screen has tests, they should pin down the things this edit must not disturb. Each error path should produce a status with the expected translation key styled red. A successful add should produce the green "added" status containing the stored "<block id>;<height>" entry. Heights of 0 and 385 should be rejected while 1 and 384 are accepted.